This class, like several others in the project, calls helpers with unclear names such as j.b, b.a.j.a and a marker type g for its null checks, empty-list defaults and default-argument constructor. Nobody reading the code can tell what these do without chasing them down, and they tie us to classes that are hard to maintain. The code should call the standard Kotlin runtime equivalents by their real names. What the class does must not change: the same null checks, the same defaults and the same constructors.

TimelineEntry holds a date, a marked flag, a note, a list of Info records and a cycle progress value. The primary constructor and the setters for note and infos guard their arguments with j.b(value, name), which is presumably a non-null parameter check. A second constructor takes a bit mask and a trailing marker of type g. Each set bit swaps in a default: today's date, false, an empty string, b.a.j.a() for the list, which is presumably an empty list, and -1.0F. The no-argument constructor passes nulls with mask 31 and a null g. The behaviour is fine. The problem is that none of these names say what they mean.

I want to point each helper at its named Kotlin runtime counterpart. The parameter checks become Intrinsics.checkParameterIsNotNull, keeping the same messages, including "<set-?>" for the setters. The empty-list default becomes CollectionsKt.emptyList(), and the marker type becomes DefaultConstructorMarker. I'll keep the mask constructor as it is rather than folding it into overloads or a builder. Its structure and its signature, a mask plus a trailing marker, are what callers and the no-argument constructor rely on, and rewriting it would widen the change for no gain.

The edge case to respect is the no-argument path. Mask 31 sets all five bits, so every null it passes is replaced before the primary constructor runs its checks. That holds only if the bit tests stay exactly as written. The marker parameter type is part of the constructor signature, so any caller that passes a g must switch to the new type at the same moment. The same rename runs through other classes, among them TimelineAdapter, AppSettings and MenstruationCsvDataProvider. The move has to be consistent across the project, and any remaining references to the old helpers still need a search.

A test should pin down the following. TimelineEntry() gives today's date, marked false, an empty note, an empty infos list and a cycle progress of -1.0. The primary constructor rejects a null date, note or infoRecords. setNote and setInfos reject null. A mask of 30 keeps only the date that was passed in.